The test that checks a stale token on a call after logging in elsewhere cannot tell who logged the app out. The login starts other calls, and any of them may hit the stale token and log out first, so the test can pass for the wrong reason. The test should cover GetInfo's -1005 answer, where the repository itself logs out. It should check that the logout has already happened when the error arrives, and that the error carries the server's message.

Today staleTokenOnACallLogsOutWithTheMessage logs in, logs in again on another device, then calls updateUserInfo and checks the error message. It then checks that the session is logged out at the end. The doc comment says this call fails with -2003 and logs out through RxUtil.businessError. But logging in probably fires other requests too. If any of them carries the stale token, it can log the app out before or after updateUserInfo answers. So the final isLogined check does not show that the call under test caused the logout. The first test in the file already covers the general "next start logs out" path, so this one should pin a single, well-defined path.

I want the GetInfo path, where the repository handles -1005 itself. So the test calls UserInfoRepository.getInstance().getInfoFormNetwork() directly. Inside the error callback it records both the message and the session's isLogined state, because other stale calls may log out a moment later. Reading the state inside the callback is the only way to tie the logout to the repository, not to whatever else runs. Before logging in elsewhere, I wait two seconds with AppHost.waitFor(() -> false, 2000) so the post-login calls finish while the token is still valid. Otherwise one of them could meet the stale token first.

The test should assert three things. The error arrives within the timeout. Its message is "用户信息已过期,请重新登录". The session was already logged out when that error was delivered. I rename the test and update both doc comments, so that only the second describes GetInfo's -1005 handling. Nothing outside this test file needs to change.